The Drive backup and restore tests carry their own private polling helper. It runs the main looper while the app's worker threads finish, and it duplicates the shared await helper in the Notes test utility that the other tests use. The two have drifted apart: different time budgets, different poll intervals, and different handling of a timeout. I want the Drive tests to use the shared helper, so there is one way to wait in the test suite. The Drive flows are slow, so the shared wait must still allow them the same 20 seconds they get today.

Today DriveTest defines a private static waitFor that takes a Callable<Boolean>. It loops until the condition holds, sleeping 50 ms each pass and idling the main looper through shadowOf(Looper.getMainLooper()). On every pass it asserts "timed out" once 20 seconds have gone by. It is the only user of the Looper and Callable imports in the file. Notes.await does nearly the same job with a BooleanSupplier. It sleeps 25 ms per iteration and idles the main looper, but it stops after 400 iterations, which its own comment describes as 10 seconds. Keeping two helpers means two timeout policies. A fix to one, such as a longer budget or a different idling strategy, would not reach the other.

My plan is to delete waitFor and call Notes.await at every place that used it. That covers the backup dialog titled "Backed up to", the int4 date check, the connection-closed toast, the restore chooser "Select backup file", the started gd_restore activity, g.isFinishing(), and "Note saved to". The lambdas stay the same. They already return booleans, so each fits BooleanSupplier as easily as Callable<Boolean>. Once the helper is gone, the Looper and Callable imports have no users, and I drop them.

I could keep waitFor as a thin wrapper around Notes.await, or pass a timeout into Notes.await. A wrapper keeps the duplication in name only. A timeout parameter would change every existing caller just to serve one class. The simpler choice is to give the shared helper a budget that fits the slowest caller. I raise its bound from 400 to 800 iterations, which at 25 ms each is 20 seconds, the same as waitFor allowed. I also fix its comment to say 20 s. The other callers only gain headroom. Any condition that is already true still returns at once, because the loop tests the condition before it sleeps.

The edge case I need to look at is what happens when the time runs out. waitFor failed with "timed out". The loop in Notes.await simply ends, and I still need to read what follows it. If nothing fails there, most call sites are still covered, because an assertion comes right after the wait. Examples are the toast text check, the count of items in the select list, and the getNextStartedActivity lookup. The int4 wait at the end of the backup test is different, because nothing follows it. If the date never matched, that test would pass silently. If await does not already fail once the loop ends without success, that wait needs an explicit check, or await itself should fail on timeout.

The poll interval falls from 50 ms to 25 ms, so the main looper idles more often. That should be harmless and might make the tests slightly quicker. The checked exception narrows from Exception to InterruptedException. The test methods that called waitFor already declare a broad enough throws clause, so they still compile.

No new test is needed for this change. The existing Drive tests are the check. Backup, save-note, connection failure and restore should all still pass under the shared helper. The "Backed up to" dialog and the int4 date update should still be reached within the 20-second budget, and the failure case should still end with the "Connection closed - Backup incomplete do not use for restore" toast and a finishing activity.